The generated binding classes use two different names for the same indexed click-listener helper. Some refer to the older callback class and its nested listener, while the tutorial pager uses another name. Every binding, including the second remittance tutorial step, should build against one consistently named helper.

Right now this binding imports ui.callbacks.ItemClickCallback and implements its nested Listener. In the constructor it creates the action callback with the fully qualified ui.callbacks.ItemClickCallback, using id 1, which the class comment says reaches the view model's goBack. TutorialFragmentBindingImpl already imports ui.callbacks.IndexedClickListener, but it implements a nested ItemClickListener. So the project has two names for one concept.

I'm settling on a single naming scheme. The outer class, IndexedClickListener, is the click listener that carries an index. The interface the binding implements becomes its nested ItemClickCallback, because that interface is the callback. For this file that means updating the import, the implements clause, the constructor call and the doc comment. Id 1 stays the same, so the goBack routing should not change. I still need to check that the nested interface declares the same onItemClick signature this class overrides. The same rename applies to the menu, sign-up, validation, change-mail and other tutorial bindings. A test should confirm that clicking the action still calls goBack through id 1.